When reporting a question on the mock test answers screen, a report of exactly 50 characters is rejected with "Enter minimum 50 characters". The wording promises that 50 is enough, so a report of exactly 50 characters should be accepted and anything shorter rejected.

In the report dialog, the submit click listener takes the text of binding.reportText and rejects it if its length is "<= 50". This means a 50-character report gets the toast "Enter minimum 50 characters" and only 51 or more reaches sendReport with exam_no and the question id. That contradicts the message, which reads as an inclusive minimum. The fix is to change the comparison to "< 50" so 50 passes and 49 fails. I could change the message to match the old bound, but "minimum 50" is the natural rule and the message is what users see.

The text is not trimmed, so spaces still count toward the length. I'll leave that behavior alone and fix the comment above the check so it describes the new bound. A test should pin the boundary: 49 characters shows the toast, 50 and 51 call sendReport.